On table list pages such as Work requests, Materials and Assets, tapping the floating add button does nothing. Users cannot create a new record from the list. The button should open the module's detail form under the current tab's header, and the list should refresh once the user saves the form and comes back.

Right now onAddClick only calls isClickAllowed() and throws away the result, so the FAB is dead on every template. I want it to open the detail form. It should start DynamicActivity with the tab's text as PageHeader and whichModule + "/GetDetailForm" as ServicePath. I launch it with startActivityForResult and the LIST_DATA_RELOAD request code so the list can reload when the form comes back. That needs the Intent and RequestCode imports. I keep the isClickAllowed() guard around the launch so a double tap doesn't open two forms. I'm relying on DynamicActivity to handle the case where GetDetailForm returns a choice of forms. The Work requests test suggests it shows a picker popup first. I still need to check that the reload on that request code is actually wired up in onActivityResult.

The tests should cover the FAB on templates 2, 5 and 6. For each one: tap the FAB and, for Work requests, pick "Fault report" from the popup. Then type into the new form, save it, and assert the "… was created." dialog appears, for example "M-1006 was created." for Materials.